The view-holder constructors in our RecyclerView adapters still cast every findViewById result to its view type, even though the call is generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In MyDynamicDetailAdapter, the DynamicViewHolder constructor looks up rl, ivAvatar, tvUserName, tvTime and tvContent with itemView.findViewById and casts each result to RelativeLayout, ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes each explicit cast redundant, so the IDE and lint flag them. The same pattern repeats across the other adapters: GroupRemarkdapter, ActivityDynamicListAdapter, GroupDynamicListAdapter, MyInviteListAdapter, DiscussRemarklListAdapter and more. I'm sweeping all of them in one pass.

I'm only removing the casts. I'm not switching to view binding or another lookup scheme, because that would be a far bigger change. The ids and field types stay exactly as they are, so a wrong id would still fail at the same point as before. This relies on compileSdk being new enough for the generic signature, which I probably need to confirm in the build config. A test only needs to confirm that each holder still binds non-null views of the declared types when inflated.